The theme palette API in app.theme3 has changed, and this file's light and dark Material colour schemes still use the old one. It reads the brand and the palette tokens through calls that no longer exist. The schemes need to be built through the current API, with every Material role keeping the token it has today: primary, containers, background, surface, error and the rest. The app theme's colours should look the same as before. The status-bar and navigation-bar appearance calls in ColorModeManager also need the readable inset-controller methods in place of the unclear single-letter ones.

Right now both `lightColorScheme` and `darkColorScheme` are private top-level values. Each calls `BrandPaletteProvider.paletteFor` with a brand and a `darkTheme` flag. The brand comes from `TQBrands.Companion.find(ThemeState.brand3.brand)`. Each Material role then takes its colour from a palette token through a method call with a `.color` property. For example, primary and secondary and tertiary all take `accentDefault().color`, and their containers take `accentVerySubtle().color`. Background maps to `backgroundCanvas` and surface to `backgroundSurface`. Error maps to `backgroundErrorDefault` and errorContainer to `foregroundErrorDefault`. The theme3 package now offers a top-level `paletteFor` that takes `isDarkMode`. It gets the brand through `ThemeState.getBrand()` and exposes tokens as properties. So this file needs to follow those changes.

I want a plain swap of names, not a rework. The import changes from `BrandPaletteProvider` to `paletteFor`. `ThemeState.brand3` becomes `ThemeState.getBrand()`, with `.brand` still passed to `TQBrands.Companion.find`. The `darkTheme` named argument becomes `isDarkMode`, keeping false for light and true for dark. Each `token().color` becomes `token.text`. The name `text` for the property that holds the Compose colour is unclear. Still, it has to be a Color for `lightColorScheme` and `darkColorScheme` to accept it, so the compiler checks that for me. I could also rewrite the schemes so they rebuild from brand state inside a composable. That would change behaviour, and it goes beyond moving to the new API, so I won't do it here.

The role-to-token mapping has to come through unchanged, including the odd-looking pairing of errorContainer with a foreground token. The goal is the same colours, not a redesign. The header comment still holds after this. Both schemes are still computed once when the file is first loaded, from whatever brand `ThemeState` returns then, and a later brand change still does not rebuild them. I should check that `getBrand()` gives a usable value that early during class initialisation, as `brand3` did. If it can throw or return a default before setup runs, the theme would lock onto that value.

The other file needs a matching change. In ColorModeManager, `appearanceValue` is still true only when the window is neither overlay nor dark. The unclear calls `d` and `c` on `windowInsetsController` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both getting that value. I'm assuming `d` meant status bars and `c` meant navigation bars. Both get the same flag, so a swapped guess would not change behaviour. Other users of `BrandPaletteProvider`, `brand3` or the call-style tokens across the project still need a search.

A test should confirm that for a given brand, the light scheme's primary equals that palette's `accentDefault.text` with `isDarkMode` false. The dark scheme's primary should match the dark palette's. It should also check that error and errorContainer still come from `backgroundErrorDefault` and `foregroundErrorDefault`. A small check on ColorModeManager should confirm that a light, non-overlay window asks for light status and navigation bars, and that dark or overlay does not.